The contacts screen in TongXunLuActivity crashes in two situations. It crashes when the letter sidebar is touched before the contact list has loaded. It also crashes when a contact has an empty name. Contacts whose names don't start with A–Z also sort unpredictably among themselves. The screen should tolerate these cases: touching the sidebar early does nothing, nameless contacts appear under "#", and non-letter entries keep a consistent order at the end.

The `onTouchingLetterChanged` callback calls `sortadapter.getPositionForSelection` unconditionally. The adapter is probably only created once the contact data has arrived, so a sidebar touch before then dereferences null. I'm treating a null adapter the same as "no entry for this letter": the position becomes -1 and the list stays put. That reuses the existing -1 path instead of adding a separate early return. When building contacts, `pinyin.substring(0, 1)` throws on an empty string, which happens when a name has no characters. Falling back to "#" fits the existing convention that non-A–Z initials sort to the end.

The comparator has a further defect. When the left-hand initial is outside 65–90 it always returns 1, even if the right-hand one is also outside that range. So two non-letter entries each claim to be greater than the other. That breaks the comparator contract and can make the sort behave badly. When both initials are non-letters, I'll compare the full pinyin strings so the tail is ordered consistently, and keep 1/-1 for the mixed cases.

Other code may still dereference `sortadapter` and needs a check. Tests should cover these cases:
- a sidebar touch with no adapter
- a contact with an empty name landing under "#"
- sorting a list with several non-letter entries giving a stable, consistent order without errors